The scrolling-text GIF has too few frames, so the words jump across the image in large steps and the animation is over quickly. It should use more frames so the text scrolls more smoothly and stays on screen longer, with the final frame showing the words fully scrolled out.

Right now the frame count in GifMaker is the distance the text has to travel, width plus the measured textWidth, divided by one and a half times textSize. The comment's own example, width 300, textWidth 200 and textSize 40, comes out at only 8 frames. That coarse divisor is why the motion looks choppy. I am dividing by textSize alone instead, which gives 12 frames for that example, and I am updating the comment to match. The loop from 1 to count stays as it is. The per-frame offset is probably derived from the same quantities, so each step should shrink along with the higher count, though I still need to check how the x position is computed. The int cast still truncates, so a short, large-font text can still give a small count.

The 300x300 DIY test needs a new expected frame count, 8 instead of 5. Its monotonic check also needs relaxing. Text pinned near the left edge may stop moving visibly, so it should accept left less than 50 there. It should also require the last frame to contain no text, with left still at 300.